The market loading step does not type-check against the current API and comparator types: the listings come back without a usable element type, and the comparator wrapper around `RowComparator` no longer fits. Market rows should still load, keeping only this seller's active rows in a stable order.

Right now `loadMarket` takes `snapshot.listings`, keeps rows where `active` is true and `seller` equals the query ignoring case, and sorts them with `SelectorComparator(RowComparator(2), 6)`. The listings probably arrive as an untyped list, so `it.active` and `it.seller` don't resolve. The `SelectorComparator` wrapper doesn't line up with `MarketRowDto` either. Other call sites in the project are being fixed the same way, with explicit casts where raw lists come in.

I'll cast the listings to `List<MarketRowDto>` and sort with `RowComparator(2)` used directly as a `Comparator<MarketRowDto>`. Then the `SelectorComparator` import goes. Typing `MarketApi` properly would be cleaner, but it is a wider change. Whether dropping the wrapper and its 6 changes the ordering still needs a look.

The casts are unchecked, so a wrong element type would only fail when it is accessed. It would throw inside the `try`, and the existing catch then sets `errorState` and empties the rows.

A test should pin down three things:
- Inactive rows are excluded.
- The seller match ignores case.
- The result order matches `RowComparator(2)`.